BundleBuilder is imported from many different packages across the app (util, helper, common, tools, router, bundle, utils, and others), and its call style varies between factory and constructor use and between put and putString. We want one shared navigation builder that every screen uses the same way, so that navigation extras are built consistently and one copy can be maintained.

This activity imports BundleBuilder from util and starts a chain with BundleBuilder.create() before calling put for "city" and "address" and then build(). The result goes to ActivityNavigator.startForResult for ChosePlaceActivity with request code 10086. Other screens pull a BundleBuilder of the same name from eight packages. At least one of them creates it through a constructor and calls putString. I am consolidating everything on the single navigation.BundleBuilder.

For this file that means changing the import and starting the chain with BundleBuilder() instead of create(). The put chain, the "city" and "address" keys, build() and the 10086 request code stay exactly as they are. ChosePlaceActivity should still read the same extras. I also need to check whether vm.getTown() and vm.getAddress() return types the new put overloads accept, probably String. Every other caller needs the same import switch, and callers like UpkeepListToVModel also need putString renamed to put. A test should confirm the built bundle still carries both keys with the values from the view model.